The give_space_book command handler computes values it never uses: the source's x, y and z coordinates and a facing Direction. That dead code clutters the handler and raises compiler warnings. I want it gone, with the command's behavior left exactly as it is today.

In GiveOpusCommand, the executes lambda reads the command source's position into x, y and z. It also sets a Direction, which defaults to DOWN and becomes the entity's facing when an entity exists. None of these reach GiveBookProcedurerProcedure.execute, which takes only the entity. They are leftovers of a generic command template. Deleting them, along with the Direction import that only they use, changes nothing at runtime. The position lookup and the m_6350_ call have no side effects I depend on.

The entity lookup stays, and so do the FakePlayerFactory fallback for a ServerLevel and the existing comment that entity can still be null. The command still returns 0. Other cleanups nearby, such as redundant casts in the variables and screens classes, follow the same spirit but are separate. A test only needs to check that the command still compiles and that it still hands the book to a player, or to the fake-player fallback when there is no entity source.